The wallet view model keeps its event holders in an unclear type, B_2. The use cases and the refund form listener push events into it through an opaque `l` call. The screen has no way to ask the view model to load the wallet, delete a payment method, submit bank details for a refund, or stop the work in flight. The holders should be ordinary LiveData that the activity can observe directly. The screen also needs simple entry points for those actions. Every event a use case emits must reach observers in order, because several can follow one another within a single action.

Right now `WalletViewModel` declares three private holders typed `B_2`: wallet details, remove events and IBAN events. It hands them out twice, once through `getWalletDetails`/`getRemoveEvents`/`getIbanEvts` and once through the `getMutable…` getters. Nothing in the class starts `LoadWalletDetails`, `RemovePaymentMethod` or IBAN validation. So callers must build and run the use cases themselves, and the emissions go through `l`, whose threading behaviour is unclear. I am switching the holders to `MutableLiveData`. I am replacing the three plain getters with `walletDetails`, `removeEvents` and `ibanEvents` properties. I am keeping the `getMutable…` getters, because the use cases and the click listener write through them.

Ordering matters because the producers emit in bursts. `LoadWalletDetails` can emit `Empty` or `Loaded` and then `PendingRefund` straight after. `RemovePaymentMethod` emits `Loading` before its result. The refund submit listener emits a clearing event, then one event per bad field, then a closing one. With `postValue`, a value posted from another thread can be replaced by the next before any observer sees it. So the producers switch to `setValue`, and the view model launches each use case with `viewModelScope.launch(mainDispatcher)`. `setValue` then runs on the main thread. The launched job is stored in `job`, and `cancelCoroutines` cancels it. I am taking `job`, `viewModelScope` and `mainDispatcher` from `BaseViewModel`, which probably provides them. That still needs a look. The service calls are suspend functions, so they probably move their own I/O off the main thread. That also needs a check.

Other code has to change along with this. `PaymentDeleteState` is `internal`, and a public property typed `MutableLiveData<PaymentDeleteState>` would expose it, so the class becomes public. Its success case becomes `Removed(paymentId, showLoadingAfter)`, which `RemovePaymentMethod` and `WalletEventHandler` already construct and match. The use cases move from `removePaymentMethod` to `deletePaymentMethod` on the service, and from `ErrorLogger.AppLogger` to `appLogger`. The refund listener reads the renamed binding fields and emits the `Form` events. The file needs `kotlinx.coroutines.launch` imported. I am also updating the doc comment that still says B_2.

A test with an instant task executor and a recording observer should check the following. A load whose response has methods and `refundRequested` set yields `Loaded` then `PendingRefund(false)`. An empty response with a refund yields `Empty` then `PendingRefund(true)`. Removing the last method yields `Loading` then `Removed(guid, true)` and leaves the list empty. A failing service yields `Loading` then `Failed` and leaves the list unchanged. Cancelling through `cancelCoroutines` while the service call is suspended emits no `Failed`.